ESDHKEKParameterSpec still casts the result of cloning its byte arrays to byte[] when copying suppPubInfo, partyAInfo and counter, in both the getters and clone(). Since Java 5, array clone() already returns the array type, so the casts are redundant noise that compilers and linters flag. They should be removed without changing behaviour.

The getters for suppPubInfo, partyAInfo and counter each return null when their field is null. Otherwise they return a defensive copy made with clone() and cast to byte[]. The clone() method does the same for each non-null array field after its own super.clone(). The cast is left over from before covariant return types: calling clone() on a byte[] has had static type byte[] since Java 5. So the cast has no effect at runtime, and it only produces redundant-cast warnings.

I drop the casts on the byte arrays and nothing else. Defensive copying and the null checks stay exactly as they are. The cast on cekWrapAlgorithm stays because that is an ObjectID, whose clone() probably returns Object, so the cast is still needed there. The other files in this cleanup probably have the same pattern and need the same treatment. No new test is needed, because behaviour is identical. The existing checks that the getters return independent copies, and that clone() deep-copies the arrays, should still pass.